The asset-update status listeners in the web bridge module can race. If a listener registers while another thread is settling the update status, it may miss the final status, or the listener list may be changed while it is being walked. Every listener should get the settled status exactly once, whichever thread registers or updates.

Today addAssetsUpdatedListener checks updatesPending() and then either calls the listener at once with mAssetsUpdatedStatus or adds it to mListeners. setUpdateStatus assigns mAssetsUpdatedStatus, loops over mListeners, and clears the list once no update is pending. None of this is guarded. A registration can see "pending" and add itself just after setUpdateStatus has finished its loop and cleared the list. That listener then never hears the final status. An add can also land during the loop or the clear. The comment on setUpdateStatus suggests it is called off the caller's thread, so this interleaving can really happen.

My fix is to make both methods synchronize on mListeners. Then the check-then-act in add, and the assign-notify-clear in set, each run as one step. A concurrent list type on its own would not be enough, because it does nothing for the gap between reading the status and adding the listener. Callbacks now run while the lock is held, so a listener that blocks on another thread holding the same lock could deadlock. Re-entering add from inside a callback still works, since Java monitors are reentrant. Even so, an add made during the loop probably changes the list being walked, depending on its type, and that needs a look. A test should register listeners around a status change and assert that each receives the settled status once and that the list ends up empty.